Calling release on the voice helper does not reliably stop a sound that is already playing. The pool's native resources also stay allocated until garbage collection. Releasing should silence any active playback at once and free the pool fully, so a fresh pool can be created cleanly next time.

Right now `play` calls `soundPool.play` and throws away the return value. Later, `release` calls `soundPool.stop(soundID)`. But `SoundPool.stop` expects a stream ID, which is what `play` returns. A sound ID from `load` is a different handle, so stopping with it most likely does nothing, and the looping sound keeps going. After that, `release` just sets the static `soundPool` to null. It never calls `SoundPool.release()`, so the native pool and its loaded samples are left for the collector to clean up.

My fix is to keep a static `streamID` that `play` fills from its return value, and to stop that stream in `release`. Right after stopping, `release` should call `soundPool.release()` before nulling the field. Only the last stream is tracked. That should be enough if only one sound plays at a time, but overlapping plays would leave older streams running until the pool is released. Releasing the pool should end those too.

If `play` fails it returns 0, and stopping stream 0 should be harmless. A test should start playback, call `release`, and check that the sound stops. It should then check that a later `playVoice` builds a new pool and plays normally.